The data-binding classes compare variable ids against bare integers such as 80 and 36, and pass those same integers to notifyPropertyChanged. When the generated id table is renumbered, for example after a variable is added, these literals silently point at the wrong variable. Bindings then stop updating or get assigned the wrong listener. The ids should always follow the real variable definitions.

Right now setVariable in ActivityBindMobileBindingImpl checks 80 for isChangeMobileNumber and 36 for onClickEvent. The setters setIsChangeMobileNumber and setOnClickEvent call notifyPropertyChanged with those same literals. The comment insists the two must match, but neither has to match the actual id assigned in the BR class, and that is the real risk. The same hard-coded 36 appears across many other binding impls, for prefecture selector, get success, the various dialogs, home info and more, so I'm changing them all together. That way no file keeps a stale literal.

I'll reference com.brarora.yunnanji.BR.isChangeMobileNumber and BR.onClickEvent, using the fully qualified name. This avoids adding an import and any clash with a library's own BR. I'm not adding local constants, because a mirrored constant would drift just the same. The dirty-flag bits and the casts stay as they are. Several comments still mention 36, so they probably need updating. A test should bind each variable by its BR id. It should then assert that setVariable returns true and that observers receive that same id, and that an unknown id returns false.